The exam screen's data layer still calls the service interface by old method names for submitting practice results, submitting mistakes and fetching practice questions. Those calls must use the service's current names so the exam model compiles and reaches the right endpoints.

ExamModel currently delegates submitPractice to submitAnswers, submitMistake to submitMistake, and fetchPracticeQuestions to getPracticeQuestions on ApiService. The service interface is being renamed, probably to match the backend endpoints. AnswerModel and MistakesExerciseModel are moving to the new names in the same sweep, so ExamModel has to follow. The new targets are addExamMistake, saveScore and getExamSubjectQuestions, and every argument passes through unchanged and in the same order. I keep the PracticeModel-facing method names and signatures as they are, so presenters and callers need no edits. I could keep the old names in ApiService as aliases, but that leaves two names for each endpoint, and the rename is meant to remove them.

By name, submitMistake landing on saveScore and submitPractice on addExamMistake looks crossed. I still need to confirm that each pairing hits the endpoint the screen intends before I trust it. A test should mock ApiService and check that each ExamModel method calls exactly its intended service method with phone, token, name and the payload unchanged.